The list adapters don't agree on how they turn a raw field into display text. Some use a setTranslatedText extension and others use TextFormatter, so a missing or null value can look different from one screen to the next. Every adapter should fill its text views through the same shared value-or-default helper, so that empty fields read the same throughout the app.

In SyveraSelrilioAdapter, getView fills tvCompetenza, tvImponibileComplessivo and tvEventiSelrilio with the app.adapter setTranslatedText extension, passing the view in as a second argument. Other adapters such as DettaglioDomandaAdapter, ElencoDomandeAdapter, ListaDomandeAdapter and the integrazione adapters go through TextFormatter.format or formatValue instead. So nulls and blanks are handled by whichever helper each adapter happens to import. I'm moving all of them to StringUtils.valueOrDefault(context, value, null). Here that means assigning `.text` directly and taking the context from the target view itself. I'm passing null as the third argument so the helper uses its own default, and I still need to check what that default is. I'm not wrapping setTranslatedText, because that would keep a second path alive.

All three fields are still set on every call, which keeps recycled rows clean. I need to confirm that valueOrDefault accepts the types of competenza, imponibileComplessivo and eventiSelrilio. I also need to check whether setTranslatedText did any translation that is now lost. A test should bind items with null, empty and normal values and check that each row shows the shared default or the raw value.